Inset callbacks across the app still refer to the inset type as InsetsAwareActivity.Insets2, an unclear, numbered name. Every consumer should use the plain InsetsAwareActivity.Insets name, so the callbacks read consistently and nothing depends on the old name.

NegativeButtonMarginsHandler implements a function type over InsetsAwareActivity.Insets2. Each time insets arrive, its invoke reads deltaTop and passes it to NetworkUtils.setTopMargin for the activity's btnNegative. Nothing about that behaviour needs to change. Only the type name is the problem, because the numbered suffix gives no hint of meaning. The job is to point the supertype and the invoke parameter at InsetsAwareActivity.Insets, with the body left as it is.

Other consumers reference the same type and have to move together or they stop compiling. These include SolleTiaNegativeButtonBinder, MenuBarUpdater, NegativeButtonMarginsAction, BrowseFragment.BottomPaddingAnimator and the lambdas in SnackbarHelper. I still need to check that Insets exposes the deltaTop, deltaLeft and insetTop members these callers read. I also need to search for any stray Insets2 reference. A build across all modules is the real test. Beyond that, a check that btnNegative's top margin still equals the delivered deltaTop would confirm behaviour is unchanged.